In the map screen's sprite update, the loop that looks for a free sprite slot to refill after a sprite drifts off the left edge tests the wrong variable against its bound of 6. Its exit therefore does not depend on the slot it is scanning. Refilling should be bounded by the number of slots it walks. The two counts in the list-menu case should also get readable names.

When `this.sprites[i][1]` drops below -10, the slot is marked free with -1. A scan over `j` then looks for a -1 slot, assigns it a new id from `this.spawner.allocate()` and places it just past `Scene.mapWidth` with a random offset. The scan's condition is `i < 6`, but `i` is the outer index and does not change inside it, while `j` is what advances. So the bound never limits `j`. Whether the scan stops depends entirely on what the body does. I still need to check if it breaks after a fill. If it does not, `j` can probably run past the rows of `this.sprites`. I'm changing the condition to `j < 6` rather than reworking the body, because `j` is clearly the intended scan variable. A test should drive a sprite off-screen and check that exactly one free slot is refilled and no index goes out of range.

Separately, in case 3 the locals `size` and `size2` hold `Scene.players.size()` and `Scene.sprites.size()`. Each stays 0 when its list is null. I'm renaming them to `playerCount` and `spriteCount`. The branching stays the same: a chooser when both counts are positive, otherwise `showListMenu(false, 0)` or `showItemMenu()`.